When the message detail request fails at the transport level (no connection, timeout, DNS failure), the API call does not report a network error. It tries to parse an empty body, so callers get a generic parse failure or odd state instead of the proper error. Cancelling the calling coroutine is also swallowed and turned into an error result. Real transport failures should come back as the usual Fuel-based API error, and cancellation should propagate normally.

Today the call destructures the Fuel response triple and keeps only httpResponse. The result, which carries any FuelError, is dropped. The status code is never checked, and the body is decoded as UTF-8 and parsed whatever it holds. When the connection itself fails, Fuel still returns a triple with an empty response body and the error sitting in the result. So we parse an empty string and fall into the generic Exception branch instead of the FuelError branch, which is where getApiErrorFromFuelError maps the error to a proper API error. I'll keep the result too, take its error via component2(), and throw it only when the error is non-null and the body is empty. I don't want to throw on every FuelError. Non-2xx responses also produce a FuelError, and the existing code deliberately parses any body that arrives, since error payloads probably live there. Gating on the empty body keeps that behaviour.

The catch for Exception also catches CancellationException coming out of withContext, which breaks structured concurrency. I'll add a catch for it ahead of the FuelError and Exception catches that simply rethrows it. Tests should cover three cases. A transport failure with an empty body should give the result of getApiErrorFromFuelError. A 4xx/5xx response with a JSON body should still be parsed as before. Cancelling the job should propagate rather than return an error result.